The screen binding classes, including WebLoadingBinding, are declared final, so they cannot be subclassed, for example to stub them in tests. They also offer no explicit answer when a variable is set through a generic BR id. Make them extendable, and have them report that no BR-id variable is accepted.

WebLoadingBinding is a final subclass of ShoppingBagBinding that maps the layout's views into slots. Its invalidation code sets the dirty flag and calls requestRebind. The screens set values through typed setters, never through a BR variable id, yet the class declares no setVariable of its own. Because the class is final, nothing can extend it to add or change that behaviour. Many sibling bindings share the same shape, among them TimeRangeBinding, SettingsBinding, HomeBinding and RecordBinding, so I plan to treat them all the same way.

I'll drop final and add a setVariable override that returns false for any id, which says "not handled" instead of relying on whatever the parent does. I am choosing not to route ids to the typed setters, because no screen uses that path. The other final bindings in the project still need a look. A test should subclass WebLoadingBinding and assert that setVariable returns false for an arbitrary id and a null value.